The type that every draggable launcher item implements is called CellItem2. The name says nothing about what the type is for, and it suggests there is a second version of CellItem. Code that casts views to it in the folder, dock, drawer, search list and hidden-folder screens is harder to read than it should be. The type should get a name that says what it is for, with no change in behaviour.

In Folder, the handler for message case 20 runs after updateItemViews when one item is left on close. It casts the view in m.obj to CellItem2, reads its tag as a FolderItemView.FolderItem and hands the folder to the workspace or dock. The comment above it also names CellItem2. Dock, DrawerLayout, SearchListView and HideFolderLayout use the same cast to call getItemInfo, isLocked and shouldRemoveOnDrop on the view being dragged. The name is the only problem; the contract these callers depend on is fine.

I'm renaming the type to DraggableItem in its declaration and at every import, cast, instanceof check and comment in one pass, so nothing keeps referring to the old name. I'm not adding an alias or a deprecated subtype, because a leftover CellItem2 would keep the confusion alive. In Folder only the import, the cast and the comment change; getTag, the FolderItem check and the hand-off stay as they are. There is no runtime behaviour to test. A clean build is the check, together with a search showing that no CellItem2 references remain, including any in files not yet updated.